The multicast discovery server does not answer discovery pings on a network interface that has no hardware address, such as loopback. Asking on such an interface should still get a normal reply, with the MAC field filled with zeros. The server should also stop leaking sockets: a socket that fails during setup, the per-reply sending socket, and the main socket when the thread exits should all be released. A requester whose reply is still in progress should not be forgotten when a receive times out, so it gets every reply it is owed.

GetMacBytes returns whatever NetworkInterface.getHardwareAddress gives back. For an interface like lo that value is null, not an exception, so the catch that falls back to six zero bytes never runs. The null then reaches the System.arraycopy of __MACAddress into the reply, so a server on such an interface cannot answer. I'll check for null explicitly and return new byte[6] in that case. That keeps the reply layout unchanged and makes a zero MAC mean "no hardware address".

The socket handling leaks in three places. When CreateSocket throws SocketException inside the retry loop, a half-made __Socket can be left open while tryCount goes up. I close it before the next attempt. The reply socket is opened on a random port and closed only after send, so a failed send leaves it open. Try-with-resources fixes that. The run loop never closes __Socket on exit, so I add a finally that closes it if it is non-null.

The timeout branch clears respondeTo on every SocketTimeoutException. pingTimes looks like a count of replies still to send, so clearing it mid-sequence drops requesters early. I'll clear only when pingTimes is 0; how that counter is updated elsewhere still needs a look. Tests should cover a server on lo with multicast enabled, checking that it answers and that bytes 8 to 11 of the reply hold 127.0.0.1. The existing tests for malformed pings should keep passing through the shared Ask helper.